The GOST counter-step overflow checks for fN3 and fN4 wrap their comparisons in (int) casts that do nothing, which adds noise and draws redundant-cast warnings. Make these checks read cleanly while keeping the counter behaviour exactly as it is.

Right now the step adds a constant to oldN3 and oldN4 and then tests for a 32-bit unsigned wrap. It flips the sign bit with 0x80000000 and does a signed compare against -2130640636 (0x81010104) for fN3, and against -2130640639 (0x01010101 shifted the same way) for fN4. On a wrap it recomputes fN3 as oldN3 + 16843013 and fN4 as oldN4 + 16843010. The comment calls these 32-bit sums, so newN3 and newN4 are probably int. In Java, 0x80000000 is an int literal, so the XOR already yields int and the negative constants are ints too. That makes both (int) casts no-ops, and I can drop them.

The risk is that newN3 or newN4 is actually declared long. Then the XOR would be a long, and without the cast the sign-bit trick would stop working. I need to check those declarations before relying on this. No other files are touched; only this file changes. A test should pin down the boundary the comment describes: oldN3 = 0xFFFFFFFF must still yield fN3 = 0x01010104. A matching wrap case for fN4 and a non-wrapping value for each should confirm the output is unchanged.